In the date section's expanded state, the action button under the body text has a content slot that expects a RowScope composable. The small icon currently passed in takes no scope, so the call does not fit the parameter. Fix it so the expanded body renders its button correctly.

When the section is not collapsed, the code lays out a spacer using the modifier and spacing, then calls k1_2.k with the resolved body text, a run of nulls, and ActionButtonLambdas.ButtonLambdaP as the content argument. That content slot is a RowScope lambda with three inputs: the row scope, the composer and the changed flags. ButtonLambdaP is probably a two-input composable that takes only the composer and changed. Passing it straight through mismatches the arity the button expects, so the icon will not render correctly or the call will not line up at all.

I don't want to change ButtonLambdaP, since it may be used elsewhere in its no-scope form. Instead I wrap it with L3.f_2.of, which builds the three-input lambda. The wrapper ignores the row scope and forwards composer and changed unchanged. The flags 0x30000000 and 0x1fe stay as they are, and so does the collapsed branch. A test should expand the section and check that the button shows the icon next to the body text.